The holdings view holder still imports its percent and animation helpers (percentString, signedPercentString, animateSpannable) from the old util package. It also calls those helpers and formatBigDecimal as plain top-level functions with the value passed as an argument. The shared formatting helpers are being consolidated into app.util3 as extension functions, and other view holders are moving to the same style. This holder should follow suit, so the app builds against the consolidated package and all screens format values the same way. What the user sees must not change.

Right now AlsHoldingViewHolder mixes two sources of helpers. CurrencyFormatter, DateUtils, animateText and formatBigDecimal already come from app.util3. animateSpannable, percentString and signedPercentString still come from util. The call sites use argument style: signedPercentString(it.toFloat()) in the daily movement animation lambda and in the growthAsPercentage branch, percentString(...overallHolding.toFloat()) for the holding percentage, and formatBigDecimal(...) for average cost, cost base and total gains. The helpers are being moved to app.util3 with receiver-style signatures, the same way the trip view holders now use balance.formatBigDecimal(). That means the old imports and call shapes no longer line up with what is provided.

The fix has two parts. First, I repoint the three util imports to app.util3. Second, I rewrite each call as an extension on its value: it.toFloat().signedPercentString(), overallHolding.toFloat().percentString(), and averageCost.formatBigDecimal() and its siblings. I could keep a thin top-level wrapper around each helper so that call sites elsewhere stay untouched. That would leave two ways to do the same thing, and the neighbouring holders have already switched, so I convert this one outright. The toFloat() conversions stay exactly where they are. The null handling on growthAsPercentage still sits in its ?.let block, and the getColor(it, formattedPercent) calls keep receiving the same formatted string.

animateSpannable is only re-imported here. Its call shape probably still matches, but I need to confirm the relocated signature. Any other callers of the util versions need the same treatment. A test should bind an item with known currentData values and check four things: the holding percentage, the signed daily and growth percentages (including a negative value), the three formatted money fields, and that a null growthAsPercentage still hides the field.